The follow page's location update cannot be started the way the relationship lists start their other jobs: it cannot be passed as a coroutine block or built with a trailing null continuation. It also takes the wrong job type, a chat job instead of the location-match callback. It should start like the list's sibling tasks.

Today FollowPageLocationUpdate is a plain class. It takes a FollowPageUserChatJob and a nullable Location, and exposes only a suspend operator invoke(). That body reaches the activity through job.controller.page.requireActivity(). The chat job is the wrong dependency for a location update. The lists' actions construct their tasks as `new XTask(action, arg, null)` and hand them over as a `suspend CoroutineScope.() -> Unit` block. This class fits neither form, so it cannot be launched like its siblings.

I'll switch the parameter to LocationMatchCallback. I'll make the class implement the suspend CoroutineScope function type, with invoke(scope) delegating to the existing invoke(). I'll add a secondary constructor that accepts and ignores a Continuation. This matches how NearbyLocationUpdate and the chat jobs are being reshaped. Keeping the body in invoke() means existing direct calls still work. LocationMatchCallback probably needs a controller.page for requireActivity(), which still needs a look. Callers passing the chat job must change. A test should check that the null-completion constructor builds the object and that running it as a block executes the same body as invoke().